The equalizer switch and the pitch-shift switch still hand their on/off changes to the old toggle callback. Other controls now report through the shared active-state listener that the switch binding calls. These two should do the same. A user flipping either switch must still turn the effect on or off.

Right now, FxControlBinder builds a ToggleSliderBinding for the equalizer_on switch with ToggleCallback(7, this). The pitch-shift constructor, which passes 65557 to super and sets fxType to 1, builds one with ToggleCallback(8, this). ToggleSliderBinding takes an ActiveStateListener. In onCheckedChanged it calls setActive(checked), but it skips the call when userOnly is set and the change came through setChecked. Both switches pass userOnly as true, so only user flips reach the callback. I am switching both to SwitchingCallback, the indexed callback, and keeping codes 7 and 8 exactly as they are. That way the dispatch behind each code stays the same.

FxSelectorBinder implements ActiveStateListener itself. I could do that here too, but then setActive would have to branch on which constructor built the object. The indexed callback already carries that distinction, so I keep it. Any other place that still creates ToggleCallback needs a look so nothing is left on the old path. A test should check three things. A user flip of the equalizer switch reaches handler 7. A user flip of the pitch-shift switch reaches handler 8. A programmatic setChecked on either switch calls neither handler.